The search suggestion listener calls an adapter method and a preference getter whose names (`a`, `getString2`) say nothing about what they do. Other callers are moving to the descriptive names, so this listener should too, and its behaviour must not change.

On every query change the listener records `lastQuery` and clears the suggestion list by passing a null cursor to the adapter through a method named `a`. Only when the query is non-null and longer than one character does it build the suggest URL. It encodes the query with `Uri.encode`, appends the country code read with `getString2` from `PreferenceStore`, and fires an `AuthManager` GET request. The names `a` and `getString2` are unclear. Other callers of `PreferenceStore` are being switched to `getString` at the same time, so this call has to follow or it will no longer compile. For the adapter, `changeCursor` is the standard cursor-adapter name, and a null cursor keeps the meaning of "clear the list".

I am only renaming calls; the flow and the length guard stay as they are. A test should check three things. Null and one-character queries still clear suggestions and send nothing. A two-character query sends a request whose `country` parameter comes from the stored `COUNTRY_CODE`. The list is cleared before each request. I still need to check that `changeCursor` really closes or replaces the old cursor the same way `a` did.